The news list screen and its neighbours use names that say the wrong thing, which makes the code hard to follow. The loader's flag is called a "session error" but really records whether the device had a network connection. The search-menu intent is called "brightness". The news item's URL getter is misspelled. The names should say what the values are, and behaviour must stay exactly the same.

In NewsListLoader, onPreExecute sets hasSessionError from MainActivity.isNetworkAvailable(NewsList.this), wrapped in a redundant "? true : false". Later, when loading fails and the noConnection view is shown, the flag decides the message. If the network was up, the text becomes something_went_wrong_try_again. Otherwise the view's default no-connection text stays. So the flag means "online", not "a session error happened". Renaming it to online and assigning the boolean directly makes that branch read correctly without changing any outcome. I keep the check in onPreExecute and the condition in the failure branch exactly as they are.

The intent in onOptionsItemSelected is named brightness, but it opens Search with tab_index 1. The same block exists in News, so both get the name searchIntent. NewsItem.getNewUrl becomes getNewsUrl, and RecyclerViewNewsAdapter's click handler has to follow. Other callers of the getter probably need a look too, or the build breaks. A few unclear local names in Player, Search and SearchHistoryDatabaseHandler get renamed in the same pass. A test should confirm that a failed load while online shows the "something went wrong" text, and that a failed load while offline keeps the default no-connection text.